The booking tests' request helper for signing in and sending requests the way the app sends them can't be used outside its own package. The live-class tests now need to publish slots and book trial classes as the seeded teacher and student, so they need to use it too. This avoids duplicating the call plumbing.

Calls is a package-private final class in the booking test package. Its signIn and ok helpers are package-private too, so only the booking tests can use them. The live class test in another package now needs to sign in as TEACHER, publish a slot with MJson4.issueClassReq, and check that the server accepted it. Copying call and ok into that test would duplicate the MHomePageData callback wiring and the ErrorBean refusal assertion. So I am making the class public, and signIn and ok public with it. The private constructor stays as it is.

I am widening only what the other package calls. The STUDENT and TEACHER constants and the call helper stay package-private. TaJobsTest also uses Calls.dialogView, so I need to check whether that test sits in the same package or whether dialogView needs widening as well. The real check is that the live-class trial flow compiles and that ok still fails with the server's error message when a request is refused.